The `Proxy` class's `toString()` prints the proxy password in plain text. Anything that logs or displays a Proxy, such as debug logs or crash reports, therefore exposes credentials. The string form should keep every other field but leave the password out entirely.

Right now `toString()` on `Proxy` builds one string that lists host, password, port, method and the remaining fields in a fixed order, ending with `pretendHeader`. Any caller that logs a proxy or interpolates it into a message gets the password along with the rest. The simplest fix is to drop `pass=$password` from the template and leave everything else, including the field order, exactly as it is. I considered masking it with asterisks, or printing only whether a password is set. Dropping it is simpler and leaks nothing, not even the length.

Equality is documented as covering every property, so `equals`/`hashCode` stay as they are. Only the string form changes. The same check is still needed for the Parcel writing and any other serializer, but those need the real password to work and should keep it. A test should build a `Proxy` with a known password and check that `toString()` does not contain it while still containing the host and port.